The library's internal code reaches the notification preferences and the clid manager through the public SearchLibCommon entry point, and the preferences package lives under a short "prefs" name. Internal classes need to stop depending on the public facade, so that the public API can change without breaking library internals.

Today the informer data provider flavor calls SearchLibCommon.getNotificationPreferences() inside getDataForInformers(), right after SearchLibServices.checkInitialized(). It also imports LocalPreferences from ru.yandex.searchlib.prefs. Other internal code, such as SplashActivity, reaches the public SearchLibCommon in the same way, for both getClidManager() and getNotificationPreferences(). The root cause is that library code leans on a facade meant for host apps. My fix is to route every internal access through SearchLibInternalCommon, which offers the same getters. I also point the LocalPreferences import at ru.yandex.searchlib.preferences, since the class probably now lives in that package.

I keep the calls one-for-one rather than injecting the preferences through a constructor. That keeps the change mechanical, with no new wiring. This file changes only at the two imports and the single getter call. All other call sites across the project also need updating, and I still have to check that nothing internal still imports the old prefs package. A test should pin down that getDataForInformers still reads the same preferences object the rest of the library writes to. A compile check will catch any stale imports.